Accounts whose user id is larger than the int range can't join a room: the app parses the id as an int when it logs in on the room socket, so login fails for those users. Such ids must be accepted and the socket login must succeed. The existing test helpers that look a user up by id need to handle long ids as well.

Today WebSocketHandler builds its login frame by running Integer.parseInt on UserSession's user id. An id such as 13521862883 overflows that and throws a NumberFormatException, so the socket login never gets sent. The fix is to parse the id as a long with Long.parseLong and let the uid field of LoginEntity hold a long. I will check LoginEntity's declared type and anything that reads uid. I prefer this to passing the raw string, because the server probably expects a number in the JSON. Other places that call Integer.parseInt on the user id should probably get the same treatment. I need to search for them.

In the test, the existing QQ login case looks up GameServer.state().users with Integer.parseInt. If that map is now keyed by Long, the lookup must use Long.parseLong or it will silently return null. The new test signs a user in and sets their id on the server to 13521862883L inside a synchronized block on the state. It gives the session the same id, registers a Ws subscriber on EventBus, goes home, and waits until ws.loggedIn becomes true. It unregisters the subscriber in a finally block so later tests stay clean.